The settings tests open the settings screen twice, in two near-identical tests, only to check that the feedback row and the about row each open their screen. I want one test that covers both rows on a single open screen. That keeps the suite shorter and easier to extend.

Today settingsFeedbackRowOpensTheFeedbackScreen and settingsAboutRowOpensTheAboutScreen each open SettingsActivity, click one row and compare getNextStartedActivity's class name. The only differences are the row id and the expected activity, so I can merge them into a single test that loops over pairs of settings_LlFeelBack with FeelbackActivity and settings_LlAboutUs with AboutActivity. A small Object[][] table with casts is enough here. A helper method would add more code than the duplication it removes.

The risk is that both clicks now land on the same screen in quick succession. The click handling probably debounces repeated taps, which would swallow the second click. So before each click I call Screens.debounceReset(), and I still need to check what it clears. getNextStartedActivity consumes the intent it returns, so each pass sees only its own start. The test should still fail, with a NullPointerException from calling getComponent() on a null intent, if either row stops opening its screen.